This is a small readability cleanup in the file upload helper, with no change in behavior. `obtain()` puts the new instance into a throwaway local before returning it. The upload task's HTTP callbacks name their request-id parameter `i`, which says nothing about what it holds and could be mistaken for a loop index. The factory should return directly and the parameter should have a meaningful name. Callers and callback results must stay exactly the same.

Today `obtain()` creates a `FileApi`, stores it in a local named `fileUtil` and returns that local. The local adds nothing, and its name doesn't match the class name. Returning `new FileApi()` directly keeps the "every call returns a new instance" contract described in the comment above it. In the task's upload request, the anonymous `StringCallback` overrides `onError(Call, Exception, int)` and `onResponse(String, int)` with the third parameter named `i`. That value is passed through unchanged to `mTaskCallback.onError` and `mTaskCallback.onResponse`, so it is really the request id. I'll rename it to `id` in both signatures and at every forwarding site.

Nothing else needs to change. The logic stays the same: the `isCanceled` early returns, the code "0" success check, the empty-message error paths and the `JSONException` handling. Parameter names are not part of the override signature, so the overrides stay valid. The new name also doesn't clash with other locals in those scopes; the catch variable is `e`, and it doesn't shadow the `onError` parameter `e` because that belongs to a separate method. No tests have to change. An existing upload test, if there is one, should still see the same id reach `TaskCallback` on the success, error and malformed-JSON paths.